The production-items dialog for a main order hard-codes its size figures in several places: a minimum of 960×400, a cap of 1200×640, a table viewport 900 wide and 5 visible rows. The minimum appears twice, once as the dialog's minimum size and once in the size clamp, so changing it in one place can leave the other behind. I want each of these sizing values defined once, in a named place in the class, and used everywhere it is needed. The dialog must look and behave exactly as it does today.

The dialog that lists production items for a main order is built inside a long method. It sets a minimum size of 960×400 on the `JDialog`. Later it caps the subtable's visible height at `rh * 5 + 8`, where `rh` is the row height with a floor of 26, and gives the viewport a preferred width of 900. After packing, it clamps the dialog between that minimum and `Math.min(1200, screen.width - 40)` by `Math.min(640, screen.height - 40)`. The literals 960 and 400 each appear twice, once in `setMinimumSize` and once in the `Math.max` of the clamp. Nothing ties the two copies together. If someone raises the minimum in one spot, `setMinimumSize` and the computed size drift apart.

I plan to give each figure a named class-level constant: minimum width and height, maximum width and height, viewport width, and the number of visible table rows. Then I use those names at every site. A small helper that computes the final dimension would be another route, but the clamp only runs at one place. Named constants handle the duplication and leave the control flow as it is. Each constant keeps its current value, so `w` and `h` come out the same for any packed size and screen. The screen margin of 40 is a local variable used only in the two cap lines of this clamp, so I leave it as it is.

The constants need to be declared in the class, probably as `private static final int` near the other fields. The explanatory comment next to the clamp still quotes 1200 and 640 in its worked example, and the German comment still says "maximal 5 Datenreihen". Both will go stale if a constant changes later, so I should either point them at the constant names or accept that they are only illustrations. There is an existing edge case I'm not touching: on a screen narrower than 1000 pixels, `maxW` falls below the minimum width and the clamp asks for a size smaller than the minimum. How Swing resolves that is the same before and after this change.

A test should pin down the sizes. On a 1920×1080 screen, a packed size of 1000×300 gives 1000×400. A very large packed size caps at 1200×640. The viewport height for a 26-pixel row is 138. It should also check that the dialog's minimum size equals the lower bound used in the clamp.